The electricity price screen's listener class still refers to its callback contracts and text-change event through short, unclear type names: it implements jc.e and BaseQuickAdapter.OnItemClickListener, and it casts input to ya.f_2. Other listeners in the project are moving to the named library types for the RxJava consumer, the adapter click listener and the RxBinding text-change event. This class should follow the same naming so it reads clearly and matches its neighbours. Its item-click and input-tidying behaviour for all kinds must stay exactly as it is.

Today ElectricityPriceListeners implements BaseQuickAdapter.OnItemClickListener and jc.e. In accept, kinds 1 to 3 cast the input to ya.f_2, read its b field, trim it and tidy the matching price field. Kind 0 and unknown kinds show an error toast. The names jc.e and ya.f_2 say nothing about what they are. From how they are used, jc.e is probably the RxJava single-argument consumer and ya.f_2 the RxBinding text-change event on a TextView. ElectricityPriceConfigListener, CallbackDispatcher and ChartDataAction are being moved to io.reactivex.rxjava3.functions.Consumer, Function and Action and to com.chad.library.adapter.base.listener's listeners in the same pass. This class should match them.

The fix is a type rename and nothing more. The class now implements com.chad.library.adapter.base.listener.OnItemClickListener and Consumer. The three casts become TextViewTextChangeEvent, and the two imports are added. I am deliberately keeping event.b as the field access. The sibling listener keeps textChangeEvent.b after the same rename, so the event class probably exposes the text under that name. Switching to an accessor would be a separate change, and I would have to check it exists first. I am also leaving the branch bodies alone: the DEFAULT_SEGMENT reads, the Objects.requireNonNull calls and the trimming.

The main risks are in the signatures and call sites, which I still need to check. onItemClick and accept must still satisfy the fully qualified listener interface and the raw Consumer interface. Raw Consumer declares accept(Object) throws Throwable, so the existing accept needs a look to confirm it still compiles. The places that pass this listener to an RxBinding stream or a quick adapter also need checking, to confirm they expect these types. A test should feed TextViewTextChangeEvent instances through kinds 1 to 3 and pin the tidied price text for each. It should also confirm kind 0 still toasts the error and an item click still routes to the first or second period list by kind.